The top-up request form's view fields are being renamed to follow the layout's view ids, and the code that reads those fields still uses the old names, so it no longer builds. It should reference the renamed fields and keep the form's behaviour unchanged.

Today this check-change listener reads the activity's payment option spinner in both its mode 0 branch and its default branch. The two branches are identical: if the selected position is anything other than 1, the listener resets the spinner to position 0, and otherwise it leaves it alone. The activity now exposes the spinner as paymentOption, so the old paymentOptionSpinner reference has to be updated.

I'm only swapping the field name and leaving the position logic as it is. Keeping the old names as extra aliases would leave two handles on one view, which is confusing. The duplicated branches are outside this rename. The same renaming reaches TopupRequestClickListener, which builds the request XML from the amount, remarks, picture path and cheque date fields, and the ClickDispatcher form reset. Any other place that uses the activity's fields probably still needs a look. A test should confirm that toggling the check keeps position 1 and resets any other position to 0. It should also confirm that PAYMODE still sends the spinner position.